Several patient-home paths have no test: the city picker, the home search box, the clinic tiles, the advertised-doctor list, the "notify me" button on a doctor's profile, and the comment form. The comment form also has a real bug. When a patient posts a comment, the two rating questions (access and satisfaction) are sent as Android view identifiers instead of the position of the chosen answer. The server therefore gets meaningless numbers. Ratings should be sent as the answer's position, and these flows should be covered from the app's start so they stay working.

In the comment screen's send branch, the click handler first sets a `validated` flag. If that passes, it fills `commentState`. `accessAdm` comes from `rgPriority.getCheckedRadioButtonId()` and `satisfaction` from `rgVisitType.getCheckedRadioButtonId()`. Those calls return the generated resource id of the checked button, a large arbitrary integer, not "first option" or "second option". Whatever the server does with a rating, it receives a value that depends on the build and not on the patient's choice. Probably it either rejects it or stores nonsense. The other fields are read sensibly: the waiting-time picker value and the trimmed texts of the reason and description.

The fix I want stays in that handler. I look up the checked button with `obj_2.findViewById` and take its `indexOfChild` position in `rgPriority` or `rgVisitType`. The result is a small, stable index that follows the order of the buttons in the layout. I could switch on specific ids such as `rbOne` and `rbTwo`, but then every group needs its own mapping and the mapping breaks as soon as an option is added. The index lets the layout order define the meaning. One assumption to check: each group's buttons must be direct children of the group, otherwise `indexOfChild` returns -1. If no button is checked, the id is -1, `findViewById` gives null and the index is -1. The existing validation probably stops that case before this point, but it still needs a look.

On the test side I am adding coverage that starts from sign-in, using the existing `patientHome()` and `doctorProfile()` helpers. For the city button, a dialog should open, picking "Isfahan" should reload the home with "Moradi Dental", and the button should then read "Isfahan". The home `SearchView` should open `DoctorsActivity` with the query as the first entry of the "MainSearchInfo" extra, and the list should fill with "Reza Karimi". Tapping the "Karimi Clinic" tile should open `ClinicDoctorsActivity`, and a row's `tvAction` should lead to that doctor's profile. The first advertised-doctor row should show the name and the clinic on two lines, and tapping the name should open the profile.

For "notify me", the first tap should show the done message and a second tap should show the server-refused message. That pins down that the request is recorded only once per patient.

For comments, I add a `commentForm()` helper that goes from the profile's feedback button to `PostACommentActivity`, plus a `dialogShows` check that searches the latest Robolectric dialog for a string. The posting test picks `rbTwo`, types a reason, sends, waits for the saved dialog, and then reads `api/comments/doctor/1` to confirm the reason reached the server. It is an end-to-end test, so a malformed rating that the server refuses would surface here. The empty-reason test picks a rating and sends without a reason. Then `txtTitle1` must become visible and no dialog may appear, which is why I need `assertNull`. After a reason is typed, the hint must go back to gone.

The imports grow accordingly: `SearchView` from appcompat, `ClinicDoctorsActivity`, and `ShadowDialog`. The tests wait with `Host.waitFor` and `WAIT` instead of fixed sleeps, because the list and dialog results arrive from network calls.